While high scores are being sent, the phone freezes. Nothing repaints and no key is handled until the network call finishes or fails, and against a slow or silent server that can be a long time. Pausing from the intro seems to tie up the event thread in the same way. The menu's slide animation between items is also off: each label is centred using the other label's width, so names of different lengths jump sideways. Sending should leave the screen responsive and showing the sending state, pausing should not block input, and sliding labels should stay centred.

In the high-score table, pressing the key that submits sets `state = STATE_SUBMIT`, asks for a repaint and then calls `Display.getDisplay(GameMidlet.instance).callSerially(this)`. `callSerially` runs `run()` on the display's event thread, so the HTTP exchange that `run()` probably does for this state runs there too. While it waits on the socket, no paint and no key event can be delivered. The sending screen never really shows, and the phone looks hung. The intro has a similar problem. On pause it sets `STATE_PAUSE` and also calls `callSerially(this)`, although the intro's own loop keeps running in that state. That probably puts a second `run()` on the event thread, where it blocks in the same way.

For submission I start `new Thread(this).start()` instead. `callSerially` exists to run on the event thread, and that is exactly the wrong place for blocking I/O, so a plain thread is the right choice. For the pause I drop the call and leave a comment, since the existing loop already carries on. Still to check: that `run()` in the submit state does not depend on being on the event thread, for example in how it switches to the result alert. If it does, that step should go back through `callSerially` rather than the whole send.

The scroll bug is a simple mix-up. In both the `leftScroll` and `rightScroll` branches, `previousItem` is drawn at an x worked out from `measureText` of `selectedItem`, and the other way round. Each label should be centred by its own width, with the offset and the `getWidth()` shift left as they are.

For tests, the phone helper's wait on the event thread gets a timeout, so a blocked thread fails with a clear message instead of hanging the suite. The score test keeps the success case. It then points the proxy at a local `ServerSocket` that accepts the connection but never replies, and presses the soft key. Once the connection is accepted, it runs an empty task on the phone's event thread and asserts that the menu state is the sending state (probably `STATE_SUBMIT`). After the socket closes, it expects the failure alert "Odosielanie skore zlyhalo!" and a return to the table. The slide centring could use a check with item labels of different widths.